When several GIFs are merged, the frames in the result can come out in the wrong order, mixing frames of different GIFs or scrambling the frames within one. The merged GIF should play each selected GIF's frames in sequence, in the order the GIFs were selected.

MergeGifTask splits each selected GIF into frame files in the tmp directory, named "order_index" so that the name encodes which GIF the frame came from and its position. It then calls listFiles() on that directory and encodes the files in the order the array comes back in. listFiles() guarantees no order, so the frame order follows the file system and not the names. A plain sort by name would not fix this either, because "10_…" sorts before "2_…" and index 10 before index 2.

I will sort the array before encoding. The sort splits each name on "_" or "." and compares the first part as an integer, then the second part as an integer. This assumes every entry in tmp follows that naming. FileManager's comment says MergeGifTask reads every entry of tmpPath() as a frame, and frame folders live outside it. Still, any stray file there would now throw NumberFormatException, and the other users of tmp, such as the output%05d.jpg video frames, probably need a look to make sure they are cleared first.

A test should merge GIFs with at least ten frames each, or ten or more GIFs, and check the decoded frame colours in order.